The target-editing screens decide between removing a target and only flagging it using a fixed "competition" value instead of the match actually open. Deleting should follow the current match's creation mode, consistently across all target-editing screens, so targets aren't wrongly removed or kept.

Right now the delete confirmation in ActivityModifyTargetsPrs calls MatchStore.isMatchCreationMode with the constant MatchStore.Targets.COMPETITION. That argument never changes with the match being edited, so the choice between removing the target and renumbering counts from 1, or only flagging it so it can be restored, is probably the same every time. The sibling screens disagree with each other: one passes currentMatch.mode, another currentMatch.matchType, others the same constant. I am moving every screen onto AppState and asking AppState.isMatchCreationMode about AppState.currentMatch.id, so they all judge the match that is actually open. The startup gate also moves from isAccessDenied to isBlocked to match the shared AccessGate call used elsewhere.

AppState.currentMatch is now dereferenced inside the dialog's click handler, so it must be set whenever this screen is open. Otherwise confirming a delete would fail. The index is still looked up at confirm time, because earlier deletions can shift it. The other ModifyTargets activities need the same switch, and any remaining MatchStore references still need checking. A test should pin down two cases: in creation mode, deleting removes the target and renumbers the remaining counts from 1; outside it, the target stays in the list and is only flagged.